The audio playlist screen misbehaves around the audio and cache services. When the service is paused on a different playlist, this screen's elapsed time still blinks as if its own track were paused. Leaving the screen while the service is still starting does not release the binding, and a running blink can leave the time hidden. Resolving an asset path with no playlist loaded can crash. An empty track description still shows a bare "listening to" line. The background cache sync can crash or overlap when playlists or services change. The screen should stay correct and stable through these cases.

When the audio service connects, the activity refreshes the playback UI and calls startBlinking whenever the service reports PlaybackState.Paused. The service can hold a different playlist from the one this activity shows, so the blinking then belongs to someone else's track. I already have isPlayingCurrentPlaylist, and gating the blink on it as well as on the Paused state keeps the indicator tied to this screen's playlist.

The teardown path only unbinds audioConnection when serviceBound is true. The comment there says serviceStarting is cleared too so the next onStart binds again. If the activity stops after requesting the bind but before onServiceConnected runs, serviceBound is still false. The connection is then never unbound and serviceStarting stays set. I want the unbind to run when either flag is set. The same path should also stop the blinker and set currentTimeView back to visible (0). Otherwise a blink that was mid-cycle can leave the view hidden when the screen comes back. Both need null checks, since teardown can run before those views or the blinker exist.

Two small null or empty cases come next. Where an asset path is built from localAudioItem.uri, the code reads this.playlist.folder directly. A null playlist there throws, so I treat it as having no folder, which already means the bare URI is used. describeTrack always wraps its result in R.string.listening_to, even when title, metadata and URI are all empty. That leaves a dangling prefix. I return an empty string in that case and update the doc comment to match.

CacheSyncTask.doInBackground runs off the main thread but reads this.activity.playlist, cacheService and audioService again and again while it walks the list. The main thread can null these out or replace them mid-walk, when the playlist reloads or a service disconnects. So a check that passed at the top can be followed by a null dereference further down. I capture the three references into locals once at the start and use only those. I also replace this.activity.isCachedFilePresent with a small private check on the captured cache service. It guards against a null or empty URI and tests whether the file at getItemPath exists. The activity helper probably reads the activity's field again, which would undo the snapshot. I choose this over adding synchronization because the walk only needs one consistent set of references for its own run. It can already be cancelled between items.

The two places that start a new CacheSyncTask, after the list arrives and after the view is refreshed, simply overwrite cacheTask. Two walks can then run at once and race on setItemState and setItemSaved. Cancelling any existing task with cancel(true) before creating the new one fixes this. The loops already check isCancelled between items, so the old walk stops at the next row. Any other place that starts this task still needs a look to see whether it should do the same.

Tests should cover these cases. With the service paused on another playlist, connecting must not start blinking, and with it paused on this playlist it must. Stopping while only serviceStarting is set must unbind and clear both flags. After stop, currentTimeView must be visible. A null playlist must not throw when building an asset path. An item with no title and no URI must give an empty description. Starting a second sync must cancel the first. A sync whose activity fields are nulled mid-run must finish without throwing.